When a citizen starts a request from the catalogue, fills in an answer, backs out and chooses to save the draft, the draft does appear in the drafts list. Opening it again brings up the citizen's request form, but what was saved is not restored: the typed answer is missing and the form is not rebuilt from the draft. Reopening a draft should bring back the same service, here "Kartu Keluarga", with the answers exactly as they were saved. Otherwise saving a draft gains the citizen nothing, and they have to start the request over.

When draftId is above zero, CreateMyRequestFragment observes viewModel.draftState with an inline lambda. On LoadingState it shows the loader. On SuccessState it hides the loader and calls loadServiceDetail. Any other state only hides the loader. Nothing in that path reads the draft payload, so the saved answers, the chain id and the previous ticket never reach the fragment. The form is built as if it were new, which explains why the reopened draft comes back blank.

The project already has GetDraftStateHandler, which takes the fragment as its receiver. On success it casts the data to DraftGarrodorDomainDao, parses the stored JSON into DraftGarrodorDao to set chainTrxId and the ticket id, and then calls setupDetailLayout and loadServiceDetail. The part between the parse and those calls probably restores the service and the answers, and I still need to check it. Rather than grow the inline lambda into a second copy of that logic, I will have the observer delegate to GetDraftStateHandler(this). To get it compiling against the current types, I have to adjust the handler. ViewState and its subclasses are generic, so the parameter becomes ViewState<*> and the branches become LoadingState<*>, SuccessState<*>, ErrorState<*> and EmptyState<*>. The JSON parse goes through ValdevelApp.jsonHelper instead of gson, and the previous ticket lands in receiver.requestId, because that is the field the fragment uses. The handler uses showNoticeView and hideNoticeView rather than showLoading and hideLoading, and I need to confirm that notice view behaves well on this screen.

On edge cases: the cast on SuccessState throws if the data is not a DraftGarrodorDomainDao, which the comment already states. A malformed draft JSON is printed and leaves the chain id and ticket id unchanged. The form still builds, since setupDetailLayout and loadServiceDetail run after the try. ErrorState and EmptyState only hide the notice, with no retry offered. That matches the old lambda, which built no form outside success. A draft with no prevTicketId leaves requestId alone.

The test should cover the full citizen path through the UI. It adds a required form element 9001, goes from home to citizenMyRequestFragment, taps the FAB, and picks the first service in rv_services. It types "Siti Aminah" into the field tagged with WidgetUtils.widgetKey for element 9001, presses back, and confirms the positive button of the dialog. It waits for a draft of type 3, then reopens that single row from the drafts list. The assertions are that the reopened CreateMyRequestFragment shows "Siti Aminah" in that field and that its serviceName is "Kartu Keluarga". Together these confirm that both the answer and the service identity are restored.